The mediation runtime bridge still uses helper names that the rest of the SDK has moved away from. Its callbacks are typed with a logger-like name. The user agent comes from a generic device utility. The app context holder field is named differently from its other uses. The watchdog gets its threads from an unclear factory class. Init failures go through a call whose shape no longer matches the dispatcher. Neighbouring code, such as the initializer and device-info builder, already uses the current names, so the bridge is out of step. It should match them without changing what it sends or reports.

Right now the bridge mixes old and current vocabulary. Pending config requests keep their callback in a `ModuleState` whose field is typed `Logger2`. `scheduleRequest` takes a `Logger2`, and the failure path pulls a `Logger2` out of the request to call `onError(code, reason)`. The facts JSON fills `user_agent` from `DeviceUtils.userAgent`. The event-forwarding guard and both `CoreEffects.apply` calls read `AppContextHolder.applicationContext`. The static `watchdogExecutor` is built with `new unnamed.PriorityThreadFactory(15)`. The three early exits in `startRuntime` call `receiver.dispatcher.notifyFailure(receiver.receiver, receiver.requestId, code, reason)`.

The surrounding code has already moved on. `AdNetworkInitializer` now hands `startRuntime` a `ConfigRequestCallback`. `DeviceInfo2` reads the browser user agent from `BrowserInfo.userAgent`. Telemetry code calls `RuntimeBridge.getHandle()` and reads `result.data`. Leaving the bridge on the old names makes it the odd file out, and probably the one that no longer lines up with the types it is given. So I'm pointing it at the same names. The callback type becomes `MediationResultCallback`, the user agent comes from `BrowserInfo`, the context holder is read via `AppContextHolder.INSTANCE`, and failures go through the dispatcher's `failInit`.

I could keep thin aliases so both spellings work, but that keeps two names for one concept alive. Every caller I can touch is already moving. A straight rename at each use site is smaller and leaves one way to say each thing. For the watchdog, a private static method passed as a method reference (`newWatchdogThread`) keeps thread creation next to the executor that owns it. That avoids depending on a separately named factory class whose name tells a reader nothing. I still need to check that this method produces threads with the same properties the old factory gave for its argument `15`, such as priority and daemon status. A watchdog thread that behaves differently could change when timeouts fire or whether it holds the process.

The riskiest edit is the failure call, because `failInit` takes `(requestId, receiver, code, reason)` while `notifyFailure` took `(receiver, requestId, code, reason)`. I have to move the first two arguments at all three sites: invalid input, platform facts, and runtime unavailable. The codes -9661, -9661 and -9662 must stay paired with "invalid_input", "platform_facts" and "runtime_unavailable". Since request ids and receivers are different kinds of value, I expect the compiler to catch a swap, but I'll read each site anyway. The `AppContextHolder.INSTANCE == null` guard must keep its place at the end of the `||` chain so event forwarding still bails out before a context exists. Effects must still be applied before the outcome check, as the comment says.

Other files probably need the same treatment: `ModuleState`'s callback field type, the dispatcher that owns `failInit`, and any remaining users of `DeviceUtils` or `PriorityThreadFactory`. I'll search for leftover references to `Logger2`, `notifyFailure`, `AppContextHolder.applicationContext` and `DeviceUtils.userAgent` so nothing half-renamed remains.

Tests should pin behaviour, not names. A null context, a non-positive `mediationId` or null options should fail init with -9661 and "invalid_input" for the right request id and receiver. A runtime that is unavailable should fail with -9662 and "runtime_unavailable". The facts payload's `user_agent` should equal the browser user agent, or "" when that is absent. A request left pending past its timeout should reach `onError` with the timeout code through the watchdog executor. Forwarded events should be ignored while no application context is held.